When a BNFA book page is shown in detail view, the "download from the BNFA site" link at the bottom points at the wrong address instead of that book's own record page. Readers who follow it don't reach the book. The link should point at the record URL that was requested, and the detail text should still carry the reader line and the source description.

Right now BnfaDetail.appendSourceLink builds the download link from config.url. In detail view that is not the record being shown, so the link under the title points somewhere else. The record's own URL is held on source, so the link should read source.url. This fits the comment there, which already says the link goes to the record URL. I am not changing which address gets fetched, only which one is put in the link. Separately, AbstractVideoSource.join carries settings over when AbstractTablePage replaces outputSettings and sourceState. A title that BnfaDetail sets only on the request state (spec.file) is lost, so I copy sourceState.file into record.value when record.value is empty and file is not null. A record that already has a value keeps it.

For the test I serve a fake BNFA page at livre/42 with an h1 title, an info block holding "Victor Hugo, lu par Paul Martin", and a trailing section. Then I ask for BNFA_DETAIL with that URL. The test should check three things: the reader line is in the output, the output holds an anchor whose href is exactly the requested URL with the label BNFA, and the "Source" line with DetailType.BNFA.description is present.